The scanner screen, and with it the whole app module, does not build. The fragment reaches its host activity and the analytics manager in ways the current APIs don't accept, and it passes event parameters in a type the event helper doesn't take. Until it compiles, nobody can run the app or drive it end to end in JVM tests: scanning a photo, cropping it, seeing the premium banner hidden or shown. The scanner should behave as intended: tag the current place, post its events, open the crop flow and toggle the banner. It just needs to build again.

ScannerFragment gets its host activity through `lifecycleActivity` everywhere. It uses that to start cropping after a camera or gallery result, to request permissions from the add buttons, to go back from the toolbar, to supply the content resolver, and to toggle the banner in `openAccess` and `closeAccess`. A plain androidx `Fragment` has no such member, so each of these fails to resolve. The fix is to use the standard `activity`. The casts to `FutureBabyTestActivity` stay as they are, so a detached fragment fails the same way it does now. I am not changing that here.

Analytics has two more mismatches. The fragment assigns `Manager.shared?.place = ...` in the premium click handler and in `onResume`. Manager probably exposes this only as a `setPlace` method, which is how the new blood-test handler in AllTestFragment calls it, so I switch both sites to `setPlace`. The same file already calls `isPurchase()` as a function. AllTestFragment reads it as a property, so that changes there too. In `sendEvent`, the map is built as `HashMap<String, String>`. `AdsHelper.postEventWithParameters` probably wants `HashMap<String, Any>`, so I widen the declared type. The "place" value stays the event name, and the timestamp is still stored before posting.

I'm keeping this to a minimal compile fix rather than reworking how fragments reach the activity, for example through an interface or a shared view model. Other fragments have the identical `lifecycleActivity` pattern. SkinFragment and AllTestFragment need the same replacement. SkinFragment's `startAnimationGirl`, `startAnimationBoy` and `startAnimationGreat` also need to accept `Drawable?` to match their contract. `setImageDrawable` takes null anyway. A broader redesign would spread into presenters and contracts and blur what this work is for.

Some things stay exactly as they are. The comment in `onResume` already warns that `Manager.shared?.isPurchase()!!` throws if the manager is null. The premium handler still sets the place before posting. The camera branch still prefers the saved file's Uri over the result data, and a cancelled result still leaves both images alone.

Once it builds, a Robolectric-hosted run of the app should check a few things. Resuming the scanner sets the place to "scan" and posts "go_to_screen". The premium button sets "premium" before its event. A gallery pick ends in `startCrop` on the host activity. The permission path goes through `requestPermission` when access isn't granted. `openAccess` hides the activity banner and `closeAccess` shows it. `sendEvent` posts "24h_offer" with a "place" parameter.